Two names in the spin screen mislead readers. The free-spin notice dialog keeps its notice text in a variable named as if it were a spin cost. The method that runs when the round's spins are used up is named as if it charged for a spin. Rename both so they describe what they actually do, with no change in behaviour.

In the free-spin dialog, the code reads the "free_spin_notice" preference (default "00") and puts it on the freespintext TextView, but the local holding it is called spinCost. The method consumeSpinCost is called once session.getSpinsCompleted() reaches config.maxSpins. It calls claimPoints("00", "spinplayc"), resets the completed count by adding its negative, and refreshes spinsAvailableText. Nothing in its body consumes a cost. What it does is end the round, so the name is misleading and invites wrong assumptions about billing. I'll rename the local to freeSpinNotice and the method to closeRound.

This is purely a rename, so behaviour stays identical. The method is public, so I still need to search the project for any other callers or reflective references before renaming. The one call site in the spin-completion check must be updated. No new test is needed beyond confirming that the round still resets at maxSpins.